The download task and proxy classes have been reworked, but the APK patch listener still uses the old members. It refers to `patchFilePath`, `outputPath`, `stateInfo`, a static proxy notifier, `updateTask`, and the ticket- and id-based restart calls. As a result, patch updates no longer line up with the rest of the download flow. The listener should:
- report merge progress and completion through the proxy's normal state messages;
- save the task the same way other paths do;
- delete the right file when a merge fails;
- restart a failed or unfinished patch task by the task itself.

This keeps incremental updates working end to end.

The patch listener handles three things: the failure cleanup, the merge state callback and the multi-file merge progress. It is still written against the old shape of the task object.

- **Failure cleanup (state 8):** it logs and deletes `downloadInfo.patchFilePath`.
- **Merge completion (state 7):**
  - stores the merge result in `outputPath`;
  - sets priority 100 and COMPLETE;
  - announces the state through a static `DownloadProxy.notifyDownloadState`;
  - tries `tryMergeAndComplete`, and on success persists with `updateTask` and posts event 1006 with the ticket;
  - otherwise calls `retryDownload(ticket)`.
- **Base-APK fallback branch:** it calls `restartDownload(patchTask.taskId)`.
- **Progress:** it builds the speed text from `stateInfo.bytes`.

The other classes have moved on. `DownloadProxy` now uses `downloadState`, `downloadExtra` and an instance `sendStateMessage`, and `startPatch` already reports MERGING through that method. The new downloader listener stores the finished file in `info.filePath` for every task. For update type 3 it checks that file against `sllFileMd5`, so for a patch update `filePath` is the downloaded patch itself. The same listener fills `progressInfo.speed`, `progressInfo.speedText` and the other progress fields.

The cause is a rename and API change that has not reached this file. The patch listener is the last caller of the old names. I am not going to keep aliases on the task object, such as a `patchFilePath` getter or a static notifier shim. That would leave two ways to reach the same data, and the proxy already exposes `sendStateMessage` to the rest of the package. So I will bring this listener onto the current API:
- **Patch file:** state 8 deletes and logs `filePath`, which is where the patch now lives.
- **Merge result:** the merged output goes into `finalFilePath`, so it is kept apart from the patch path.
- **State messages:** COMPLETE and progress go through `this.downloadProxy.sendStateMessage`.
- **Persistence:** it uses `saveTask`.
- **Restarts:** both the unfinished-merge path and the base-APK fallback call `DownloadScheduler.getInstance().restartDownload(downloadInfo)`. Some of the scheduler's public methods take the task object, like `startDownload` and `continueDownload` do. I still need to confirm the exact `restartDownload` signature and that `saveTask` exists on the proxy with the expected behaviour.

The progress speed text deserves care. The old code divided a byte count by 1.5. The new `progressInfo` has `speed`, filled from the downloader callback, so I will divide that by 1.5 and keep the existing factor. During merging, `onTaskProgress` returns early unless the state is DOWNLOADING. So `speed` probably holds the last download-time value, and the merge speed shown is a scaled copy of it. That matches how the old code treated the field, and I am not changing the meaning here.

Edge cases:
- **State 8 deletion:** it runs whenever the merge fails. With `filePath` it removes the patch, so the next attempt downloads a fresh one instead of reusing a bad file. This matches the comment's intent.
- **Fallback branch:** it still cancels and deletes the SDK task, resets the sll update, saves, deletes the source and marks FAIL before restarting. Only the save and restart calls change, so the reset state is what gets persisted.
- **Priority:** the progress path still sets it to `curFileIndex * 100 / fileTotalCount`, with integer division.

A test should pin down the following:
- On state 7, `finalFilePath` equals the patch task's `outputPath`, priority is 100, and a COMPLETE state message is sent before the merge attempt.
- A successful `tryMergeAndComplete` leads to a save and event 1006 carrying the ticket.
- A failed or throwing merge leads to `restartDownload` with the same task object.
- On state 8, the file at `filePath` is removed.
- The fallback path saves the reset task and restarts it.
- Merge progress sets the speed text from `progressInfo.speed / 1.5` and sends a message with the task's current state.